The largest allowed price in lumens, 2^53 − 1 (9007199254740991), is written out as a raw literal in several places in the purchase service and in the bundle code. These are the entry validation, the quote validation, the price clamp, and the bundle price and offer checks and quantization. If the cap ever moves, or one copy is mistyped, the parts of the purchase flow will silently disagree about which prices are valid. I want one authoritative definition of the price ceiling that every check and clamp uses, with no change to today's behaviour.

Today `CosmeticPurchaseService` checks the same bound three times, each with its own copy of 9007199254740991L. The `Entry` record's compact constructor throws "invalid_purchase_entry" when `priceLumens` is above it. The quote validation returns `NOT_FOR_SALE` when `quote.priceLumens()` exceeds it. `safePrice` clamps to it with `Math.min`. `CosmeticBundles` repeats the literal in the bundle constructor's "bundle_price" check, in the offer's "bundle_offer_value" check on both `priceLumens` and `basePriceLumens`, and in the `BigInteger.valueOf(...)` clamp during quantization. Nothing ties these together except the comments explaining 2^53 − 1. A typo in one of them would open a window where a bundle can be built at a price the purchase service later rejects, or the reverse.

I'll make `CosmeticPurchase.MAX_PRICE` the single definition. `CosmeticPurchase` already owns `Request` and `Code`, so it is the natural home for a constant that both the service and the bundles refer to. A private constant in each class would still leave two sources of truth, so I'm not doing that. A general numeric utility would pull the value away from the purchase domain it describes, so I'm not doing that either. The comparisons themselves stay exactly as they are: strict `>` against the cap, `<= 0` rejection in the entry, quote and bundle price checks, `< 0` rejection in the offer check, and clamping in `safePrice` and the quantization path. The Javadoc on `safePrice` and the comment in `CosmeticBundles` still describe 2^53 − 1 and remain accurate. `MAX_PRICE` has to be a `long` equal to 9007199254740991L so that `Math.min` and `BigInteger.valueOf` behave the same as before.

Tests should pin the boundary. A price of exactly `MAX_PRICE` is accepted by `Entry`, by quote validation and by the bundle constructors. `MAX_PRICE + 1` is rejected or reported as `NOT_FOR_SALE`. `safePrice` and quantization clamp oversized values to exactly `MAX_PRICE`. A direct assertion that `MAX_PRICE` equals 2^53 − 1 guards the constant itself. A repository-wide search for any remaining copy of the literal is still worth doing.